The blocks that parse the "upcoming" and "finished" ICO lists in the ICO fragment still use variable names copied from the live-list parser: the array is called `live` and each entry `objLive`. Anyone reading or debugging the upcoming or finished parsing sees "live" and can easily believe the wrong list is being read. Each block should use names that match the list it actually handles. Nothing else should change: the same JSON fields are read, the same lists are filled, and the adapter is refreshed in the same way.

Each of the two response handlers builds a `JSONObject` from the response and takes the `ico` object from it. One then reads `ico.getJSONArray("upcoming")` and the other `ico.getJSONArray("finished")`, but both store the array in a local called `live`. Each loop iteration pulls `objLive` from that array, copies the common fields (name, description, icowatchlist_url, image, website_link, start_time, end_time, timezone) into a new `ICOModel`, and appends it to `Utils.upcomingList` or `Utils.finishedList`. The finished block also reads `all_time_roi` and `price_usd`. The logic is correct. Only the names are wrong, almost certainly because the blocks were copied from the live parser and never renamed.

The cost is readability. Inside the finished handler, a line like `model.setPrice_usd(objLive.getString("price_usd"))` reads as if live entries carry a price and ROI, which makes the nearby comment about finished-only fields harder to follow. When someone looks into why one tab shows nothing, a local named `live` sends them to the wrong list. I'll rename the array to `upcoming` and `finished`, and the per-entry object to `objUpcoming` and `objFinished`, so each name matches the key passed to `getJSONArray` and the list being filled.

I considered pulling the shared field copying into one helper that all three parsers call, with an optional flag for the extra finished fields. That would remove the duplication that caused the naming slip. It is a bigger structural change, though, and it would also touch the live parser. Here I want a local rename with no effect on behaviour, which is easy to review in one pass. A shared helper can come later as its own change.

Before renaming, I need to check that `upcoming` and `finished` do not collide with anything already in scope. These blocks run inside listener callbacks in the fragment, so a field or outer local with either name would be shadowed. That would still compile, but it would be confusing, and I should check the class for that. The literal strings `"upcoming"` and `"finished"` in the `optionSel.equalsIgnoreCase` checks and the JSON keys are string constants, not identifiers, so they are unaffected. Every use of `live.length()`, `live.getJSONObject(i)` and each `objLive.getString(...)` in these two blocks has to be renamed together, or the code won't compile. The live parser keeps its own names. No other file should need changes, since these are method-local variables.

Behaviour should be exactly the same, so the test is about equivalence. Feeding a fixed sample response with a couple of upcoming and finished entries through each handler should fill `Utils.upcomingList` and `Utils.finishedList` with the same models, in the same order and with the same field values, as before the rename. The finished models should still carry `all_time_roi` and `price_usd`. The adapter refresh should still happen only when `optionSel` matches the list. A clean compile plus this check is enough to show that only names changed.